The calibration preference in settings no longer builds against the current project layout. The callback type that the calibration sensor expects has changed, the device capability check now lives in another package, and the null-check helper it imports is not the standard Kotlin one. It also reaches directly into the base Preference's internal fields for its context, parent group and key, and it formats its HTML dialog text through a project helper. The preference needs to compile again and behave exactly as before: hidden on devices without suitable sensors, and otherwise opening the calibration dialog with the same formatted text.

CalibratePreference works in two places. In onAttached, when DeviceCapabilities.isSupported() is false, it removes itself from its parent group and leaves calibrator null. Otherwise it builds a CalibrationSensor from the context, the rate 2 and a CalibrationCallback(5, this). In onClick it builds the dialog only when sensors are supported and calibrator is non-null. It reads the stored angles from shared preferences under the preference's key, splits them on spaces, and sets two TextViews from HTML strings through ViewUtils.fromHtml.

The breakage comes from outside this class. CalibrationSensor now takes an app.ui.ComposableLambda as its callback. It calls updateAngles on it with yaw, pitch and roll in degrees, so a CalibrationCallback cannot be passed in any more. DeviceCapabilities now sits in the sensors package, next to the SensorType enum that CalibrationSensor switches on. The Intrinsics import should be kotlin.jvm.internal.Intrinsics, the same one the other migrated files use. All three are import and constructor fixes. The ComposableLambda is still built with the discriminator 5 and this, so the routing that CalibrationCallback did should carry over. I still need to confirm that branch 5 of ComposableLambda writes the angles back into this preference.

Separately, the class reads this.mContext, this.mParentGroup and this.mKey. These are internal fields of androidx Preference, and there is no reason for a subclass to depend on them when getContext(), getParent() and getKey() return the same values. I'll switch all of them to the getters. getParent() can still be null, so the existing null check before removePreference stays as it is. getKey() gives the same value mKey held, so the lookup into shared preferences with a default of "" does not change.

For the HTML, I'm calling HtmlCompat.fromHtml directly with flag 63, which I believe is FROM_HTML_MODE_COMPACT, rather than going through the project helper. That drops this class's dependence on a helper whose internals I'd otherwise have to trust, and it handles the API-level split itself. What I need to check is whether ViewUtils.fromHtml used the same mode. If it used legacy mode, the paragraph spacing in calibration_current_value and calibration_text would change slightly. I also need to see whether the ViewUtils import is still used anywhere else in this class, or whether it's now dead.

Some behaviour stays the same and should keep doing so. On unsupported devices the preference removes itself and calibrator stays null, and onClick's guard still stops the dialog. A stored value that does not split into exactly three parts still falls back to the angles already in memory. Only axes with a non-null angle appear in the current-value text. The click listeners for calibrate, reset and cancel are untouched.

A test should check three things. On a device without a supported sensor type, attaching the preference removes it from its group and clicking does nothing. On a supported device, clicking opens the dialog with both messages rendered as styled text rather than raw tags. A stored value with three space-separated numbers shows up in the current-value line, while a malformed one leaves the in-memory angles shown. It is also worth checking that sensor readings, delivered through the new callback, actually update the preference's angles.